The screens that show a source's stream and a reading list do not agree with the rest of the app on what a navigation controller is. Their controller parameter is declared as a cache repository type and then cast to yet another type before it is passed down to the scaffold and list rows. Other screens and helpers use still other types for the same object. Callers cannot pass the app's real navigation controller without unchecked casts, and the mismatch can fail at runtime. Every screen and row should take and pass on one navigation controller type.

Today `EntryContent` and `EntryDetails` in `ScreenComposables` declare `navController` as `cache.CacheRepository`. Each then casts it to `s1.z_2` and passes that to the scaffold lambdas: `ScreenScaffold` and `StreamBody` in the first, `SettingsSectionLambda` and `ListFooterContent` in the second. `StreamBody` also stores it in a field typed `s1.z_2`. The same object is called a cache repository at the entry point and something unclearly named inside. Nothing checks that what callers pass is really usable for navigation, so a wrong object only shows up as a ClassCastException or a broken back or open-item action when the screen composes.

This is not local to this file. The article screen declares the same `cache.CacheRepository` parameter with the same cast to `s1.z_2`. `ShowTopicsScreen` takes `cache.CacheRepository`. `ShowSourceList` and `EntryRowContent` use `navigation.CacheRepository`. `tabBody`, `TabContentLambda`, `ScaffoldContent`, `TopBarContent` and `ArticleDropdownMenu` use `s1.z_2`. So one navigation object travels under three names. I want a single declared type, `navigation.NavHostController`, at every public screen entry point and in every lambda class that keeps or forwards it. The compiler can then check the whole path.

I could keep `s1.z_2` as the common type and only fix the entry-point parameters. But that name says nothing about what the object is, and part of the code already reaches for a `navigation.*` type. A named controller type in the navigation package reads better and matches what these objects do with it. I keep the local `nav` variable and its cast in both screens. With the parameter already of that type the cast is redundant but harmless, and it keeps the call sites to `Scaffold` unchanged.

Every file that touches this chain has to move together, or the constructors stop matching. These include the article screen, scaffold content, top bar, dropdown menu, the topics screen with `tabBody` and `ShowSourceList`, `TabContentLambda`, and `EntryRowContent`. In this file, `StreamBody`'s field and constructor change along with the two screens. `ScreenScaffold`, `SettingsSectionLambda` and `ListFooterContent` still need a look to confirm their constructors accept the new type. The comments in `TopBarContent` and `ScaffoldContent` that name the type should say the new name. The callers that build these screens from the nav host also still need checking: they should now pass the controller directly instead of a repository.

A test should compose the source stream and the reading list screens with a real navigation controller. It should check that back, opening an item in the reader, and mark-all-read or the list's share and export still work, with no cast failure. The build itself pins down that no call site still passes a repository type.